The goods screen tests cannot drive a camera capture. When the camera flow asks the fake media provider for a place to write its file, it gets nothing back. I want camera shots for goods icons and pictures covered in tests, including failed uploads and cancelled shots.

The test support's fake provider answers queries with a MatrixCursor but does not override call. The base ContentProvider then returns null, so any camera code that asks the provider through call for the output location of a file probably gets no Uri. It fails before the capture intent ever starts. That blocks the new tests for AddXyjGoodsActivity and EditXyjGoodsActivity, which start PhotoHandler or PublishPhotoHandler and feed them RESULT_OK or RESULT_CANCELED.

I'll override call to return a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). The picture then stays at the given path, and the tests can place a file there first, as the edit test does with SaiHoBizCameraTemp under external storage. I'm not parsing the method name, because one answer is enough for the flows I'm testing. Which method names the production code actually sends still needs a look. The tests should pin down that a shot gets uploaded, that a cancelled shot does not resend the last photo, and that the dialog gets dismissed.